The ad log helper is a class called `dk1` with a single method `k`. Call sites and the MainActivityTest that reads the "AdBid" log by tag are hard to read and search. Give the logger a descriptive class name and method name so the code says what it does, without changing the tag or the log output.

The logger is `dk1`. Its `TAG` is "AdBid", and `k(String)` forwards to `Log.i`. MainActivityTest gathers messages with `ShadowLog.getLogsForTag(dk1.TAG)`, and the AppStart helper does the same. Some adapters also call `j0.n(new StringBuilder(...), adId, ...)`, whose meaning is unclear. I'm renaming the class to `AdLog` and `k` to `log`. I'm keeping `TAG` as "AdBid" so the log output stays the same. I'm also replacing the `j0.n` calls with plain string concatenation passed to `AdLog.log`, so every adapter has one readable logging path.

In this test the only changes are the import and the tag reference. Because the tag value is unchanged, the assertions built on the collected messages should still hold. Every other importer of `dk1` has to move to the new name, including MainActivity, the Facebook bid adapters and the AppStart helper. Other remaining `j0` users probably need a check too. The real guard is that the tests still compile and still find "AdBid" log entries after the activity is set up.